Adkar and Firebase notifications come with vibration enabled, but the phone never actually vibrates when they arrive. Users who rely on the buzz to notice an adkar reminder or a pushed message miss it. Both channels should produce a real vibration.

When the notification channels are created, channelAdkar and channelFirebase both call enableVibration(true), and each one sets a vibration pattern with a single value: 2000 for adkar and 3000 for Firebase. A pattern array alternates off and on durations and begins with an off interval. The existing comment even says so. A one-element array is therefore only a pause with no vibration after it, so the device stays silent even though vibration is switched on.

The fix is to put a zero-length off interval first, so the array is 0 then 2000, and 0 then 3000. That keeps the intended durations as real vibration, and I update the comment to match. Channel settings are probably fixed once the channel exists on a device, so users who already have these channels may keep the silent pattern. Whether the channels need new IDs, or need to be deleted and recreated, still needs a look. A test should check that each channel's vibrationPattern is 0 followed by 2000 or 3000.